In Purse_Activity, the error and no-data toasts pass a bare 0 as the duration to ShowMessageUtil.getToastDefault. That makes the intended duration hard to read and easy to mistype. The calls should state the standard Android short-toast duration by name, matching the other activities.

Right now showError and showNoData in Purse_Activity call ShowMessageUtil.getToastDefault with a literal 0 as the last argument. Zero matches Toast.LENGTH_SHORT, so behavior is already short toasts. The problem is readability: a reader has to know the Android constant values to see that 0 means short and 1 means long. The same pattern shows up in other activities, where 1 is used for long messages. I'll use the framework's named constants instead of defining local ones, since they already exist and read clearly at the call site.

This file doesn't yet import android.widget.Toast, so I need to add that import. Both messages stay short, so the displayed duration doesn't change. This probably assumes getToastDefault passes the int straight through to Toast, which is worth confirming. A test only needs to check that both toasts still show for the short duration with the same text.